Three test classes each hand-roll the same pull-to-refresh gesture, a sequence of touch events dragging a list down and letting go. They use slightly different coordinates and timestamps. The goal is a single shared way to pull a list down in tests, so the gesture is written once, behaves the same everywhere, and each test reads as what it means.

In FarmakeiaListTest the refresh test builds its own gesture on the pull_refresh_list view. It takes one SystemClock.uptimeMillis() base and sends DOWN, MOVE, MOVE, MOVE, UP at y 0, 30, 40, 1000, 1000 and x 100, 10 ms apart. ProiontaTest uses y 100 to 1500 at x 200. NosokomeiaTest passes zero times with y 10 to 1500. All three encode the same idea: a small first move, then a long drag, then release. Only the numbers differ. I'll move this into AppTestSupport, which already holds shared helpers like waitFor and start, as a pullDown(View) method. The ProiontaTest form becomes the common one, with x at 100, because its 1500 end point goes as far as any of the others.

The FarmakeiaListTest call then shrinks to one line, and the now-unused SystemClock and MotionEvent imports go. The same goes for the other two classes, though NosokomeiaTest drops only MotionEvent. The new y values start at 100 rather than 0, so the first small move still has to stay under the view's pull threshold, and the long one has to trigger a refresh. The existing check still pins this: a ProgressDialog shows, then the file exists and isRefreshing() ends.